Every Robolectric page test that needs the fake backend copies the same setUp/tearDown pair to start and stop BackendServer, and the port is written sometimes as 18080 and sometimes as DEFAULT_PORT. The tests should share one way to get a running backend, so lifecycle and port handling cannot drift between them.

Right now each test class, StartTest among them, keeps a private BackendServer field. A @Before method calls BackendServer.start, and an @After method calls stop. Some classes pass a literal 18080 and others pass BackendServer.DEFAULT_PORT. The duplication is the whole problem: any change to how the server starts or shuts down means editing every class. The mixed port arguments also suggest that copies are already drifting apart.

A JUnit rule in the backend package fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes with that without forcing a hierarchy. In StartTest I replace the field and both methods with a public final @Rule field, mBackend, of BackendServerRule, and swap the After/Before imports for Rule. Tests that hand the server to Session.start need an accessor, server(), on the rule. The rule has to stop the server even when a test fails, so the port is released for the next class. It should also probably use the port the removed setup code used. A test should check that the page still loads against the backend the rule starts.